Several test classes each keep their own copy of the nine pattern-dot ids and their own loop for drawing a pattern. The copies have drifted: one calls onTouch directly, one dispatches with raw action numbers, and one uses hard-coded pixel centres. The pattern layout tests should draw patterns the same way as the other tests, through one shared helper, so a layout or touch change is fixed in one place.

Right now the draw helper in this test class keeps its own table of the nine dot ids. It looks up each dot, takes its centre and feeds MotionEvent.obtain straight into p.onTouch: DOWN for the first dot, MOVE for the rest, and an UP at the last dot inside the loop. The events are never recycled. PreviewActivityTest has the same copy. SetPatternActivityTest goes through dispatchTouchEvent with the literal actions 0, 2 and 1. LockScreenTest works out centres from a fixed 300px grid instead of reading the laid-out views. Four versions of one gesture is the problem.

I am adding a shared Gestures class in the test sources with touch and drawPattern, and reducing draw here to a single call to it. The dot table and the MotionEvent and R imports go away. One real difference: the helper sends events through dispatchTouchEvent, not onTouch, so this test now relies on MyPatternLayout handling touches that way. That probably holds, since SetPatternActivityTest already dispatches to the same view, but I should confirm the layout still gets them. The UP now comes after the loop; if no ids are passed it fires at 0,0, where the old code sent nothing. The existing unlock and wrong-pattern counts should stay unchanged.